In the draw-type handling of RetireManyDrawUI, the local boolean that decides whether the bank and account fields are editable is spelled "fieldsEditab1e", with the digit one in place of the letter l. It reads like a typo, is easy to misread, and breaks text searches. It should be spelled correctly.

The local boolean is true when draw_type has a value and drawType is not the DEAD_DRAW code. The loop over the bank and account fields, draw_avenue through account_code, passes it to setFieldEditable. The only fault is the name: "fieldsEditab1e" uses a digit one where the letter l belongs. Because it is a method-local variable, I just rename the declaration and its one use in the loop to "fieldsEditable". The condition, the field list and the call stay as they are. I am not going to rework the condition or pull the block out into a shared helper. This is a naming fix, and changing behaviour here would mix two concerns.

The same misspelt name appears in RamDrawUI and PayUI, so I rename it there too. That keeps a search for "fieldsEditable" consistent across all three screens. Since nothing observable changes, a compile across the three classes is the main check. Any existing test of the DEAD_DRAW and null-draw-type editability should still pass.